The settings top bar still reads its cached title, action and back-icon lambdas from the old singletons holder, which is being replaced as part of a wider naming cleanup of the settings Compose code. Until it follows, the settings screen's top bar won't build. It must render exactly as before: title, back icon and actions.

TopBarComposable has two paths. In screenId 0 it draws the back icon through K1_2.g, passing the titleHolder and SettingsComposableSingletons.backIconLambdaCached. In the default path it builds the top-bar colours from ThemeColors.topBarColor. It then calls A_2.d with SettingsComposableSingletons.topBarTitleLambda, a nested TopBarComposable(titleHolder, 0) as the navigation-icon slot, and SettingsComposableSingletons.topBarActionLambda. The cached lambdas now live in SettingsComposableCache under the same field names. The only thing I need to change is the holder these three references point to. The flag words (196608, 30, 3462, 178), the colours and the nested navigation-icon wiring all stay as they are.

I could keep the old holder as a forwarding alias, but that leaves two places for the same cached lambdas. If each one builds its own instances, Compose would see different lambda objects and lose the benefit of caching them. Pointing straight at the new holder avoids that. Anything else that still references SettingsComposableSingletons probably needs the same update, so I'll search for it. This fits the nearby renames, where ComposeHelpers moves to v4 and is called as settingsSections. A test should check that the project compiles and that the settings top bar still shows the title, back icon and actions, with the back icon receiving the same titleHolder.